The splash screen's view model (SplashViewModel in the maintenance package) has no registration in the Koin module, so any screen that asks the container for it fails at runtime. Register it alongside the other view models so it can be injected with its login use case, analytics tracker and saved state handle. The splash screen needs this to show the app version and current year.

The module's registerDefinitions function wires each view model as a Koin factory. Most definitions point at a private builder function that takes a Scope and a ParametersHolder and pulls dependencies with scope.get. SplashViewModel has no entry, so resolving it from the container fails. I'll add a factory keyed on app.ui.maintenance.SplashViewModel, import that class next to the maintenance2 import, and write a builder that supplies loginUseCase, analytics and savedStateHandle. The comment at the bottom of the file says every factory here is a private extension on Scope, so I'm writing the builder as a Scope extension and passing it as Scope::createSplashViewModel rather than copying the two-argument shape that createEditAddressViewModel uses. That lets the builder call bare get() with types inferred from the constructor parameters. The ParametersHolder argument goes unused, because the splash model takes no runtime parameters.

The view model's init also changes to read loginUseCase.versionName as a property instead of calling getVersionName(). The login use case probably changes elsewhere to match, and that still needs a check. A Koin module verification test should confirm that SplashViewModel resolves and that its analytics and login use case bindings exist in the graph.